The gallery adapter in the profile popup does not line up with RecyclerView's real Adapter API. It extends an unclear `RecyclerView.f_2` and overrides methods named `c`, `j` and `k`, with a `ViewHolder` base called `b0_2`. None of these correspond to the androidx RecyclerView members, so the class cannot properly serve as an adapter and the gallery cannot be shown. The adapter should extend the standard Adapter with its usual item-count, bind and create callbacks, so that gallery images and their blur behaviour render as intended.

Right now `GalleryAdapter` declares itself as `RecyclerView.f_2<GalleryViewHolder>` and overrides `c()` for the count. It also overrides `j(pos, holder)` for binding, with the position first and a generic `b0_2` holder, and `k(parent: RecyclerView, viewType)` for creation. `GalleryViewHolder` extends `RecyclerView.b0_2`. These names are unclear, and they don't match the androidx API the file imports. The fix is to extend `RecyclerView.Adapter<GalleryAdapter.GalleryViewHolder>` and have `GalleryViewHolder` extend `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `onBindViewHolder(holder, pos)` and `onCreateViewHolder(parent: ViewGroup, viewType)`, which needs a `ViewGroup` import. Other adapters in the project are getting the same treatment, for example `ReactionAdapter`, `SubscriptionAdapter` and `OtherMyAppListAdapter`.

The binding body stays the same. That covers the blur decision based on `user.isVIP` and the session user's VIP flag, and the click listener built from `holder`, the adapter and `pos`. The existing `holder as GalleryViewHolder` cast becomes redundant once the parameter is typed, but it is harmless, so I'll keep it and point the comment at `onCreateViewHolder`. The argument order in `onBindViewHolder` is the trap here. The old method took position first, and the real callback takes the holder first, so I need to be sure `pos` still means the item index. Changing the return type of `onCreateViewHolder` to `GalleryViewHolder` keeps it consistent with the generic parameter.

A test should attach the adapter to a RecyclerView with a few gallery items and check that the count matches `galleries.size`. It should also check that each row inflates `view_profile_popup_gallery` and that items after the first two are blurred unless both users are VIP. Finally, tapping an image should pass the correct position to `GalleryItemClickListener`.